The edit-bank-card view model reaches its LiveData through opaque single-letter members: m to set a value, n to register a mediator source, and d to read a value. As a result, the constructor and the isValid check are hard to read and hard to check against the framework contract. I want this class, and its siblings (the create-bank-card view model and the edit fragment), to use the standard LiveData and MediatorLiveData names instead. Behaviour must stay exactly the same. Prefilled values should still seed the fields, canSubmit should still start from the prefilled card, and any edit should still re-evaluate it.

Right now the EditBankCardViewModel constructor does three jobs. It fills four MutableLiveData fields from the saved BankCard: the bank, the branch (only when the card has a branch), the card number and the holder name. It seeds a MediatorLiveData called canSubmit with isValid(this). It then registers four ViewModelObserver instances, indexed 0 to 3, so that a change to bank, branch, cardNumberLive or cardHolderNameLive re-runs the check. All of this goes through members named m, n and d. From their call sites they look like setValue, addSource and getValue, but nothing in the names says so. A reader has to work that out every time, and an easy mix-up (for example postValue versus setValue) can't be spotted.

What I want is to call these by their real names: setValue, addSource and getValue. That brings the class back to the documented androidx API. I'm picking the synchronous setValue, not postValue, on purpose. The seeding happens during construction, and isValid(this) reads those values right away. With postValue the reads would see null and canSubmit would start out false even for a complete card. That would contradict the comment saying a complete card is submittable at once.

Ordering inside the constructor has to stay as it is. canSubmit is seeded after all four fields are set. The sources are added after the seed. When the mediator becomes active, each source will probably dispatch its current value to its observer and re-run isValid, which should agree with the seed. isValid still checks, in order: a selected bank; then the branch rule, where a bank whose isBranchRequired is Boolean.TRUE needs a selected branch, and a null flag counts as not required; then a non-empty card number; then a non-empty holder name. Only the accessor names change in that chain. I'll keep the comparison Intrinsics.areEqual against Boolean.TRUE so a null flag keeps its current meaning.

Other files use the same opaque members. CreateBankCardViewModel uses the same set/add/read pattern, plus an addSource for its branch mediator fed from bank. EditBankCardFragment reads the bank and the field values, and it writes card number and holder name only when the new text differs from the current value. The alert dialog's m is really show. The observers use f, which is observe with the view lifecycle owner. All of these need the same renaming. I'll also search the rest of the project for leftover m/n/d/f calls on LiveData, because a partial rename won't compile.

Edge cases stay as they are. A card without a branch leaves selectedBranch null. The fragment still ignores empty input and skips identical values, so canSubmit doesn't fire twice or turn false when a field is cleared. A bank whose branch flag is null still counts as not needing a branch.

For tests I'd use an instant task executor. Three cases matter. A view model built from a complete saved card should have canSubmit true straight away. Clearing the holder name through the LiveData should flip it to false. A bank that requires a branch, with no branch set, should keep it false until a branch is set.